The compare service that opens the Index Editor has no place for session notifications. Windows it opens cannot show notice rows above their content. They also cannot say where notices of a given kind should appear, such as a window's command output, or withdraw that when the window closes. The service is also still wired against older repository, settings and executor types. It hands the editor the repository where the editor now wants the menu setup. It should accept the current hub and settings objects, pass the editor what it needs, and keep an ordered, editable list of notifications.

Today `IndexEditorCompare` extends `AbstractFileCompare` and implements only `IndexEditorFactory`. It keeps its dependencies so the editor can be built when the result executes. Several of those dependency types no longer fit what is passed in. The constructor takes a `RepositoryContext`, a `RepoContext3`, a `TaskExecutor`, a `CompareService`, an `IndexService` and `GitFilterSettings`. Meanwhile the repository hub now implements `norterex.CompareHandlerBase` and holds its settings as `MainSettings`. The factory also calls `repositoryAccess.getRepository()` for the `IndexEditor`, but the editor now keeps a `MenuSetup`. So I retype the constructor to `MainSettings`, `ComponentFactory`, `PropertiesHolder`, `CompareHandlerBase`, `com.miratra.norterex.ApplicationSettings` and `ToolConfig`, and I pass `getMenuSetup()` instead.

The stored `repositoryContext` field becomes `CompareSettingsHolder` while the parameter is `MainSettings`. That only works if `MainSettings` is, or yields, a `CompareSettingsHolder`, which I still need to check where the field is assigned. The other fields simply follow their parameters. I also need to confirm that `getIndexState()` exists on the new `ApplicationSettings` type, since the factory still calls it.

The missing notification support is the other half. Windows opened from this session need rows to show above their content, in display order. They also need a way to say "notices of this kind show up here" for as long as the window lives. I make this class a `NotificationController`, so the session owns one list and every window reads the same rows. The alternative would be each window keeping its own rows, but then notices would not carry across the session's windows.

The list is a `CopyOnWriteArrayList`. Notices may be added from background work while the UI iterates the list to paint it, and copy-on-write gives readers a stable snapshot without locking. `getNotifications()` returns the live list, so windows always see the current order. `add` appends, `insert` puts a row at a given position, and `remove` drops it. For `insert` I clamp the index with `Math.min(p_index, notifications.size())`, so a caller asking for a position past the end gets an append rather than an exception.

For places, `register(kind)` creates a fresh `Object` as key, records it with its kind in a `ConcurrentHashMap`, and returns a `Callback2` that removes exactly that key. Because every registration gets its own key, two windows registering the same kind stay independent. Closing one does not withdraw the other. Calling the dispose callback twice is harmless, since removing a missing key does nothing. In this class the map is for now only written, not read. Whoever decides where a notice of a kind is shown will need to consult it, and that code still needs a look. I keep the raw `List` and `Map` types, matching the raw `Map p_environment` the constructor already takes.

Tests should cover several behaviours. Repeated `add` keeps insertion order. `insert` at 0 puts a row first, and `insert` with an index beyond the size lands at the end. `remove` takes out only the given item. `getNotifications()` reflects each of these changes. For places, registering the same kind twice and disposing one leaves the other registered, and a double dispose does not fail. A construction test with the hub passed as `CompareHandlerBase` and `MainSettings` would confirm the new wiring, and it would check that the editor receives the menu setup.